The utility class has its own copy of the code that reads an InputStream into a string, and another helper already does the same job. Two copies can drift apart. The stream-to-string conversion should have one implementation so every caller behaves the same.

Today SdkUtils.getStringForInputStream does the work itself. It returns an empty string for a null stream. Otherwise it copies the stream through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8. Any exception also gives an empty string, and in that case the stream is left open. OfferTrackingHelper already has a getStringForInputStream, so the logic exists twice. I keep the public SdkUtils method, since callers probably still use it, and make it a one-line delegate instead of deleting it. Once the body is gone, the ByteArrayOutputStream import is no longer used and goes.

I still need to read OfferTrackingHelper's version before relying on it. It should return "" for null, decode as UTF-8, close the stream, and return "" rather than throw on a read error. If it differs on any of these, SdkUtils callers would see new behaviour. A test should cover null input, multibyte UTF-8 text, content longer than one buffer, a stream that throws part-way, and whether the stream ends up closed.